The receipts list test and the sync test each build their own loopback server that answers GetSyncData with no products and every other call with "false", then point the app at it. The two copies must be kept in step by hand. Only one should exist, shared by both tests.

Right now listSyncEndsWhenTheServerRefusesAReceipt in ReceiptsListTest and syncEndsWhenTheServerRefusesAProduct in SyncTest each create an HttpServer on a free loopback port. Each registers a "/" context that returns "[]" for paths ending in /GetSyncData and "false" for anything else. Each starts the server and then sets Constants.URL from the bound port. The bodies are word for word the same. If a change to how the app talks to the server means the stub has to reply differently, both copies need the same edit. ReceiptsListTest extends ReceiptsTestSupport, and I believe that class in turn extends ServerTest. SyncTest extends ServerTest directly. That base already starts the usual replacement server, so it is the natural home for a protected static helper. The helper starts the refusing server, sets Constants.URL and returns the server.

Setting the URL inside the helper matters. If a caller forgot to set it, the test would quietly talk to the normal server and pass for the wrong reason. Returning the server keeps each test's try/finally the way it is, so each test still stops the server itself. The helper declares IOException, which both callers already cover with throws Exception. Both test files drop their InetAddress and InetSocketAddress imports, and ServerTest gains them plus HttpServer. Both tests should still end their sync runs against the refusing stub, so running them unchanged is enough to check the refactor.